The activities that read URL entries from the asset XML each name their variables differently. Visitor_OUT uses Json_urls and Json_url, Daily_Visitors_OUT uses cds and cd, Security_Web_Page uses countries and currentCountry, and ForgotPassword uses contactList, p, stores and currentStore. These names are misleading, since none of the entries are countries, stores or contacts, and they hide the fact that the parsing logic is the same everywhere. The names should be consistent and descriptive across these activities, so a reader sees at once what is being parsed and which entry picks which URL. Behaviour must not change.

In Visitor_OUT the list returned by parseXML is called Json_urls, and the loop variable is Json_url. The same name, Json_url, is used for the entry under construction inside parseXML. The capitalised local names look like types and read oddly next to JSON_Url_Parse. They also blur the difference between an entry being built during parsing and an entry being consumed in the loop. The sibling activities have the same parser under unrelated names such as cds, countries and stores. These are probably copied from sample code about countries or stores, and they mislead anyone reading the URL-selection code.

I am choosing one vocabulary for all of them. urlList is the parsed list, both in the caller and inside parseXML. currentUrl is the entry being filled while the parser walks the tags. urlEntry is the loop variable in the caller. The split between currentUrl and urlEntry keeps the two roles apart, which matters because the build-up variable is deliberately never reset after a closing URL tag. I am not extracting a shared parser helper, even though the duplication invites one. That would touch control flow in several activities at once, and this task is only meant to make them readable. A shared helper can come later, once the names already agree.

Behaviour has to stay identical, so I keep every quirk in place. In Visitor_OUT the counter i still selects index 52 for OUTTIME_UPDATE_URL and index 53 for OUTTIME_URL. Daily_Visitors_OUT still uses JSON_Count == 20, Security_Web_Page still uses j == 1, and ForgotPassword still uses i == 56. Inside parseXML the start-tag handling stays the same. A URL tag creates a new entry and reads its id attribute. JSON_URL and capital are read through nextText only while an entry exists. An entry is added only on a closing URL tag, compared case-insensitively. The raw ArrayList construction also stays as it is. The explanatory comments next to these spots remain, and I check that none of them mentions an old variable name.

Because these are local renames, the main risk is a leftover reference or an accidental shadowing clash, and the compiler will catch either. Each method's locals are independent, so reusing urlList in both the caller and parseXML is fine. The remaining activities that carry this parser probably need the same pass, and I want to look at each one so that no file is left with the old names.

A test should pin the selection results rather than the names. Given the bundled asset XML, Visitor_OUT should end up with the same OUTTIME_UPDATE_URL and OUTTIME_URL as before, and the id string should be the same comma-joined sequence. A small parser check on a crafted XML would also help. It should confirm that tags before the first URL element are ignored, and that a JSON_URL or capital tag between entries still overwrites the entry that was just added.